Banners from the CMS banner feed need to be read from the feed JSON, and each banner should know the guest and logged-in segmentation of the feed content that holds it. That way, targeting set at feed level can be applied when deciding who sees a banner. Reading should not fail when a banner leaves out its own segmentation. The existing behaviour should stay the same: the action and action data come from the slide for the device type, and the image URL comes from the slide for the orientation.

Today this file only holds extension functions on `CMSBanner`. They pick the `tablet` or `mobile` slide and call `getAction()`, `getActionData()` and `getUrl()` on it. The banner type itself lives elsewhere. The slide exposes accessor methods, and nothing on the banner records which feed content it came from. In the feed, banners sit under each content's "children" key. The content's `guestSegmentation` and `loggedInSegmentation` therefore belong to the parent, and once the banners are flattened into one list, that context is gone.

I'll declare `CMSBanner` here as a data class with a Moshi-generated adapter. Its own `guestSegmentation` and `loggedInSegmentation` default to empty lists, so a banner without those keys still parses. For the parent segmentation I'm adding two mutable properties in the class body, `parentGuestSegmentation` and `parentLoggedInSegmentation`. The cache fills them after parsing, while it flattens the active feed contents. A wrapper type that pairs a banner with its parent would also work. But every extension here, and probably the filtering code, already takes a bare `CMSBanner`, and keeping the data on the banner leaves those signatures alone. The trade-off is that body properties are not part of the data class's `equals`, `hashCode` or `copy`, so a copied banner loses its parent segmentation. Anything that copies banners needs a look.

`SlideContent` now exposes `action`, `actionData` and `url` as properties, so the three call sites here switch to property access. Other callers of the old getters probably need the same change. Tests should cover several things:
- A banner missing its segmentation keys parses with empty lists.
- Each banner in the cache carries its own content's segmentations.
- Inactive contents are left out.
- `getAction`/`getActionData` follow the device type, while the URL follows orientation and is joined to `apiUrl` after trimming its trailing slash.